The restart block FrameActionLambda still calls ErrorDialogsKt.ErrorDialog, but the "something went wrong" dialog is now exposed as showSomethingWrongDialog. The block should re-invoke that dialog under its current name, so a recomposition restart keeps working and the class builds.

FrameActionLambda is a Function2 restart block. When invoked, it reads the int argument without storing it and builds the changed flags from a fixed 7 through f1.j3_2.a. It then calls ErrorDialogsKt.ErrorDialog with the captured action, the composer and those flags. The dialog is now called showSomethingWrongDialog. The Kotlin callers already pass onRetry, currentComposer and 0 to it, so the old name here is stale. The fix is a plain rename: keep the argument order (action, composer, flags) and keep building the flags from 7.

The class doc comment also names ErrorDialog, so I update it too. Other restart blocks, such as the space warning and delete-all ones, are moving from MessageDialogsKt to ErrorDialogsKt. That suggests the dialogs are being consolidated, so any other reference to ErrorDialog probably still needs checking. A test should confirm that invoking the block calls showSomethingWrongDialog with the captured action and flags derived from 7, whatever int is passed in.